The fragment chooses its word-list adapter mode with bare integers: 0 for search, 1 for favorites, 2 for history. It only stays correct because a comment explains them. The list modes should be named so that the fragment and the adapter cannot drift apart, and so readers don't need to decode the numbers.

Right now onCreateView defaults adapter_type to 0. It reads "type" from the arguments, sets the title and 2 for TYPE_HISTORY, and sets the title and 1 for TYPE_FAVORITE. Any other type keeps 0 and sets no title. These numbers mean something only inside AdapterWords, and the only link between the two classes is a comment. If someone reorders or adds a mode in the adapter, this fragment quietly passes the wrong one. I'll define named list-type constants on AdapterWords (search, favorite, history) and use them here, so the meaning lives where the adapter interprets it. I'm not reusing the fragment's own TYPE_HISTORY and TYPE_FAVORITE, because those describe the fragment's arguments, not the adapter's modes.

The constants must keep the values 0, 1 and 2 so behaviour doesn't change. That includes the fallback, where any unknown type still gets the search mode with no title. The adapter's internal comparisons, and any other callers that pass literals, probably need the same replacement, and I still need to check them. A test should confirm that history, favorite and unknown types each reach the adapter with the same mode as before.